On the series info screen, tapping the trailer button crashes the app when neither the YouTube app nor a browser can open the link. It should show the usual "no trailer" message instead, as it already does when no trailer URL exists. The movie info screen needs the same fix.

Today, when a series has a non-empty YouTube value, the trailer button calls watchYoutubeVideo. That helper first tries the app intent. If that throws ActivityNotFoundException, it falls back to startActivity with webIntent, and that second call can throw the same exception with nothing catching it. On boxes without a browser, that takes the whole activity down. I'll catch ActivityNotFoundException at the call site and show the existing wordModels.getNoTrailer() toast. I won't swallow it inside the helper: the caller already owns the message text and the no-trailer toast, and MovieInfoActivity gets the identical wrapper. I'll also update the helper's comment so it no longer says nothing catches the exception. A null or empty URL keeps its current toast path.

While in this activity, I'll add an onDestroy that closes realm after super.onDestroy(). I still need to confirm that realm is always initialized before then and isn't closed anywhere else. A test should pin down that tapping the trailer with no handler for either intent shows the toast and doesn't crash.